StartTimeComparator no longer builds: it relies on a comparison helper and a UmlTaskItem field that the project apparently no longer provides under those names. Task items still need to sort by their start time, with null start times handled consistently, so the ordering keeps working.

Right now compare casts both arguments to UmlTaskItem and hands their runStart values to ComparisonUtils.compareValues from the comparison package. Since nothing else is being touched, the likely cause is that UmlTaskItem's start field is now called startTime and that ComparisonUtils is gone or unreachable. Both references need to change for the class to compile. The project probably already has the Kotlin standard library on its classpath, so I'll call kotlin.comparisons.ComparisonsKt.compareValues from Java rather than write a new null-aware helper. It does the same job: it compares two nullable Comparable values and puts null before non-null.

The cast stays as it is, so any element that isn't a UmlTaskItem still throws ClassCastException, which is what the class comment promises. I should check that startTime's type implements Comparable, because the Kotlin helper needs that. A test should pin down ascending order by startTime, equal start times returning 0, and a null start time sorting before a non-null one.